Under Robolectric, every test gets a fresh application, but the lock layer keeps state in static singletons. One test's connection, message listeners and stored lock devices carry into the next. Tests then pass or fail depending on the order they run in. Each test should start with a clean lock layer.

TestApp extends App, and it already has a reflective helper named set that writes App's private fields. The lock layer has state that outlives an application instance. There is a static instance in core.command.ConnectionManager. MessageDispatcher has a static transport and a static listeners collection. BasePresenter has a static devices map. Robolectric builds a new TestApp per test, but it does not reload these classes. So a listener registered in one test can still receive messages in the next, and a device found in one test can still be cached. The lock tests are growing, which makes this leakage more likely to show up.

Overriding onCreate is the right hook, because it runs once per test, before any activity starts. I null out the two references and clear the collection and the map in place, rather than replacing them. Clearing in place probably matters: those fields may be final, and other code may hold references to the same objects. I reach them by class name through a small staticField helper that takes a class name under com.sysania.fridaylock and a field name. If a field is renamed, onCreate throws IllegalStateException, so the failure is loud instead of a silent leak. A test should run two lock tests back to back and confirm the second sees no listeners or devices left from the first.